The reservations panel still uses the older shared style settings from BaseDialog for its borders and table colours. The other table-based screens, such as the remote device panel, the log configuration dialog and the image selection dialog, are moving to one smaller common set of those settings. The reservations panel should use the same set, so that its table, header, scroll area and status strip look like those screens. It also has to keep building once the old names go away.

Right now ReservationsPanel uses BaseDialog.defaultBorder in four places: the table border, the panel's own border, the scroll pane's viewport border and the status label panel's border. It also uses BaseDialog.backgroundColor for both the table and its header. The scroll pane's top MatteBorder takes its colour from BaseDialog.lineBorder.getLineColor(), and that part is already in line with the shared set, so I leave it alone. The layout, toolbar, checkbox and form rows do not change.

BaseDialog's style constants are being consolidated. The sibling panels now use emptyBorder where they used defaultBorder or scrollBorder, and textColor where they used backgroundColor or panelBackground. The old names are probably on their way out, so this panel has to switch over with them. I could keep the old fields as aliases in BaseDialog, but that leaves two names for one value, and screens would drift apart again. Pointing every table screen at the same fields is simpler. It is unclear why textColor is the name of a field used here as a background. Still, the device table and the log and image tables all use it for table and header backgrounds, and matching them is the point.

One thing I still need to check in BaseDialog is whether emptyBorder has the same insets that defaultBorder gave this panel. If it does not, the table padding and the 16-pixel status strip could shift. I should also search the rest of the project for any remaining uses of defaultBorder or backgroundColor. A check should confirm that the code compiles, and that the reservation table's body and header backgrounds match the device table's. It should also confirm that the panel and status strip spacing look the same as before.